When an attendee has no registration answers, their participant screen drops the whole top section: the name, contact details and the "Add to contacts" action do not appear. Attendees who did answer see them. Every attendee screen should show this header, whether or not answers exist. Without it, people with no answers are close to useless to look at.

Right now the fragment calls addRegistrationView only when participant.getRegistrationEntries() is non-null and non-empty. That method is also the only place that attaches header to listView through addHeaderView. The header probably holds the name, email and the action rows built into actionsContainer. So with no entries, that content never reaches the list. The registration entries and the header have been tied together by accident. I could move addHeaderView out into the calling code and keep the guard. But the method already sets up the read-only adapter. An empty adapter behind the header is harmless, so it is simpler to always call addRegistrationView and let it cope with missing data.

That means the method itself must handle getRegistrationEntries() being null. I'll wrap the displayable-entry loop in a null check. An empty list just yields no rows. One case already behaved this way: an attendee whose entries all fail the getDisplayInApp filter would already get the header over an empty list. The no-entries case now matches it. The comment in the method needs updating too. For a test, I'll clear a listed attendee's entries before opening their screen. The entry list should show just the name, email and "Add to contacts".